The sprite type in the render package is named SpriteRenderer, but it is a drawable image with a width and draw calls, not a renderer. The name misleads anyone reading UI code. Every view that holds or passes sprites should use the clearer name consistently.

FavoriteFilterItem keeps two fields, badgeSprite and animSprite, typed as com.weldedex.zalremex.render.SpriteRenderer and imports that class. Elsewhere the same type is used as a plain image handle. Views read its width, call drawAt on it, and fetch it from RenderView.SPRITE.get. The class also has a static resetBoundTexture. Calling it a "renderer" suggests it owns drawing for a scene, which it doesn't. That is why I'm renaming the type to Sprite across the codebase rather than adding an alias or subclass. An alias would leave two names for one thing and keep the confusion.

This is a pure rename with no behavior change. In this file only the import and the two field declarations need to change. The same edit has to reach every importer: DecoSetView, InfoBar, DragHandle, ValueSlider, ItemButton, ColorPalette, PressBounceSprite, TextElement, StickerEditView's static call, TogglePanel, and probably more, including TouchButton and HorizontalSlider constructor signatures. No test is needed beyond a full build confirming that no reference to the old name remains.